Several local variable names in the editor controller are misleading or misspelled, which makes the code harder to read and review. There is a typo in the border adapter's variable name, a generic numbered name for the text-background layout manager, an ungrammatical boolean in the text-deletion routine, and two variables in the crop-centering calculation named as if they held centre coordinates when they actually hold the leftover space. I want these renamed so each name says what the value is. Behaviour must not change at all: this is a readability cleanup only.

The controller wires up several recyclers and helper routines, and a few locals are named badly. In the border recycler setup, the ShapeAdapter built from EditorUtils.borderIds is stored in borderRecyclerAdapetr, a plain typo. In the text background setup, the horizontal LinearLayoutManager is called layoutManager2. That number only makes sense next to some other layout manager and says nothing about what this one is for. None of these affect behaviour, but they slow down anyone reading the file.

The most misleading case is in the crop calculation. The code computes viewWidth - w and viewHeight - h into variables called centerX and centerY. It then halves them to get cropX and cropY. Those differences are not centres. They are the spare width and height left over once the area of size w by h is fitted into the view. The nearby comment gives the example cropX = (1000-800)/2 = 100, and that only reads correctly if the intermediate value is the leftover 200, not a centre. Calling it centerX invites someone to "fix" the math wrongly. So I rename them spareWidth and spareHeight. Everything after that stays the same: halving into cropX and cropY, the assignments to cropWidth and cropHeight, and the log line.

In deleteCurrentText, the flag founded is set when a text entry matches both the string and the item identifier. It is then used for the early return false and for the final return value. I rename it to found in all four places: the declaration, the assignment in the loop, the negated check, and the return. The loop still does not break on a match, so selectedTextIndex ends up as the last match. I leave that alone on purpose, because this task is strictly renaming. For the same reason I keep the existing cast to float on the crop values even though it is redundant.

I considered alternatives. I could inline the spare values straight into the cropX and cropY expressions, and I could turn layoutManager2 into a field. Both would change structure more than needed. Plain local renames keep the change mechanical and easy to verify. Every identifier involved is a method-local variable, so no other code can refer to them and nothing outside these methods needs updating. The other files changing alongside probably carry similar cleanups, and they are worth a glance for consistency.

Since behaviour is unchanged, tests only need to confirm that. Build the project to catch any missed reference. If tests exist for deleteCurrentText, they should still show false when no text matches and true when text and identifier match. A crop-offset check for a 1000-wide view and an 800-wide area should still give cropX of 100 and cropY of 0.